The viewer image settings screen considers its settings changed as soon as it opens. Just displaying the stored spread, fit and quality values marks a restart as needed, even when the user touches nothing. Opening the screen without changing anything should not count as a change.

Right now flg_restart is set to true by every save method. onCreate calls setListeners, and that calls setSpreadOn, setFitOn and setQualityAuto to put the stored values on screen. Each of those also saves, so the flag is already true before the user has done anything. The field's own comment says this. Whatever reads flg_restart later will therefore report a change even when nothing was edited. I still need to check where it is read to be sure of the effect.

The simplest fix is to reset flg_restart to false right after setListeners in onCreate, since showing the stored settings changes nothing. I could instead thread a "don't save" parameter through the three setters, but that touches more code for the same result. The extra saves just write back the same values. I'll update the field comment to match. A test should open the activity, change nothing, and check that the flag is false. It should also toggle one setting and check that the flag becomes true.